The packet writer, like the reader and sync code, is still written against the old protocol and cipher types, so it no longer builds against the current messaging library. It must use the library's current encryption and message types so the connection layer compiles and runs again.

Today PacketWriter keeps its encryptor as a PacketCipher, and setEncryptor takes one and, when it is not null, wraps it in an EncryptedAuthPacket. The library now hands out a SecureChannel, and PacketReader's decryptor moves to the same type, so both ends of the connection get the same object. I change only the field and setter types. The null check and the auth-packet setup stay as they are. I still need to check that EncryptedAuthPacket's constructor accepts a SecureChannel and that every caller of setEncryptor passes one.

The send-loop debug log calls getCmdId on the MessageCommand's message, which the current message type probably no longer has. getMessageId is the nearest identifier, so I log that and keep the "cmdId =" text as it is. Other files need the same renames: the Synchronizer's ack, push and heartbeat types, the ChatMessage getters, and the box-store query calls, whose old short names are unclear. A test should pin down that setEncryptor with a non-null channel creates the auth packet, that null leaves it unset, and that logging a MessageCommand whose message is null does not throw.